The view-binding classes use single-letter helpers such as Utils.b and Utils.a to look up and cast views. Nothing in the call shows whether a lookup is required or whether it also casts. Binding code should read in plain terms, with each lookup saying whether it finds a required view by type, finds a required view, or casts one already found. That way the binding behaviour can be checked and maintained.

In RulesActivity_ViewBinding, the six rule TextViews are bound through Utils.b(source, id, description, TextView.class). The rbEnglish click target right below uses Utils.findRequiredView, so this one constructor already mixes the terse names with the descriptive ones. Other binding classes follow the same pattern. Some use Utils.a for casting a found view, as GameActivity_ViewBinding does, and some use it for a plain required lookup, as BuyFragment_ViewBinding does for the fab. In BuySellActivity_ViewBinding the import, the c_2 helper and unbind() (there named a()) all carry unclear names too. The letter names hide which operation is meant, and "a" evidently means different things in different places.

I'm renaming rather than adding wrappers. Keeping Utils.b as an alias would only prolong the ambiguity. The signatures are unchanged: source, id, the "field '…'" description and the class token. So in RulesActivity_ViewBinding, Utils.b becomes findRequiredViewAsType and nothing else moves. The click-listener wiring stays as it is. I need to take each Utils.a call from context, castView where it receives a found view and findRequiredView where it receives source, and then check that no call site still refers to the old names. A test could inflate the rules layout and assert that every txtRule field is a non-null TextView. Failing lookups should still raise errors that name the field.